The fusion furnace screen's title text probably does not render visibly. It is drawn with colour 0xFFFFFF, which has no alpha bits set, so the colour is fully transparent. The title should appear as opaque white, and the screen test should check for that.

In FusionFurnaceScreen.method_2388, only the title is drawn, through context.method_51439 with colour 0xFFFFFF and shadow false. That value leaves the top byte at zero. Text rendering probably treats that byte as alpha, so the title is likely drawn fully transparent. The test in FusionFurnaceTest records that call as "color 00ffffff", which matches this. I'll pass -1 instead. As a 32-bit integer, -1 is 0xFFFFFFFF, which is opaque white. It is the idiomatic way to write that constant in a Kotlin Int argument. Writing 0xFFFFFFFF directly would be a Long literal and would need a conversion.

The test expectation for the title line becomes "color ffffffff" at $titleX,${y + 6}. The other expected lines keep their colours, such as the fill's ff3fc7ff. The test should still pin down the key text, the position and the full ARGB value, so that a later loss of alpha fails the test. I should still check whether other screens pass colours without an alpha byte in the same way.